The group tab fragment and the fixture-display classes around it are hard to read. Model types are written out with their full package path every time they appear, such as net.brirerel.laliga.model.Standing and net.brirerel.laliga.model.Fixture. Loop variables and parameters have names like lb, persons, fixture1, uddates and the misspelled resouces, which say nothing about what they hold. I want these classes tidied so that types read plainly and names describe their contents. Behaviour must not change at all: the same standings rows, header row, date sections and fixture ordering.

In TabGroupFragment, the fragment builds its standings list in two steps. It adds a header row from createHeaderRow, then adds every entry of SharedData.standings whose group matches SharedData.groupLetters[sectionNumber-1]. populateGroupMatches gathers the distinct date parts of fixtures in this group, sorts them, and builds a GroupSection for each date. Each mention of Standing or Fixture uses the fully qualified name, even though the file already imports ScoreAdapter from the same project. The fixture loop variable is lb, which is unclear and probably left over from some earlier naming. There is no functional bug here. The need is readability, and the same noise appears in ScoreAdapter (lb, persons, resouces), ReminderClickListener (fixture1) and TabBabakFragment (uddates).

I will add imports for Fixture and Standing from the model package and use the short names everywhere in the fragment. This includes the field type of items, the return type and local of createHeaderRow, and both loops in populateGroupMatches. I will rename lb to fixture throughout. I also considered fixing the nested loop while I am in there, since it rescans every fixture once per date and the code comment says so. Grouping in one pass would change iteration structure. It could also change ordering inside a section, so it belongs in its own change. Keeping this pass to renames means every edit is mechanical and easy to review.

Edge cases are mostly about the compiler. The short names need to resolve to nothing else in the package, such as a local Standing class. I still need to check whether another Fixture or Standing type exists in that package that would clash, and the build will reveal any ambiguity. The renamed variable fixture sits next to a local list called fixtures in the date loop. They differ by one letter, which is legal but worth reading twice. The condition logic, the split on " " and the order of groups.add must stay exactly as they are. The companion files get the matching renames: the ScoreAdapter constructor parameter, the bound fixture and resources in onBindViewHolder, the listener constructor parameter, and sortedDates in TabBabakFragment. Other files probably carry similar fully qualified references, and I should grep for net.brirerel.laliga.model. to catch them.

Since nothing should change at runtime, a test should confirm two things for a known SharedData set. The standings list still starts with the "Name"/"P"/"D" header row followed by the matching group's teams. The fixture sections still appear in sorted date order with the same fixtures in each. A clean compile is the main guard.